Exporting an edited photo from the editor runs a separate, simpler path instead of the app's main photo export render. It fully decodes the source file and renders the edit in one go before saving. As a result, saved photos can differ from what the main export produces. The editor's save should produce the same output as the main export, including its tiled render and overlay handling. The save modes and output formats should stay as they are today.

Right now `EditorController.export` gets the source file through `repository.getFileForItem`. It decodes that file whole with `BitmapFactory.decodeFile` and renders it with `EditRenderer.render`, passing a loader for overlay references. It then hands the bitmap straight to `EditorImageCoroutine(..., 4)` to save. That duplicates the main export pipeline, `MatroskaElementHandler.renderAndSave`, which handles decode, geometry, colour and filter, sharpen, and overlays per tile. It also uses the same saver. So the two paths can drift apart.

My plan is to build an `ExportJob` for the item and run `renderAndSave` on a `MatroskaElementHandler` of type 0 whose target is an `EditorRepository`. The job gets a random `export-` id, the media id, uri and path, `MediaKind.Photo`, the edit and its position, and `ExportSettings(mode)`. I would rather reuse that entry point than keep patching `EditRenderer`. Reuse keeps the saver and the naming rules identical: `-edited` copy or overwrite, PNG/WebP kept, everything else JPEG at quality 95.

The repository's media lookup should return the item we already hold when the id matches and fall back to `findMedia` otherwise. A null result from `renderAndSave` becomes an IOException naming the uri. This also means adapting names on the shared types so `renderAndSave` can read them, such as `photoId`, `editState`, `settings`, `stateId`, `overlays`, and stroke bounds.

One edge case is overlays that cross tile edges. Drawing the base per tile would paint over parts of earlier tiles' overlays, so the base should go down once, on tile 0. A test should pin both save modes, the output format for each source type, and an overlay that spans two tiles so it stays intact.